The ludo WebView dialog does not build against the current project. It still imports JsBridge2 from the old jsbridge package and reads RoomStore's gameUrl, which the store no longer exposes under that name. The dialog should compile again and keep loading the game page.

Today the dialog imports JsBridge2 from jsbridge and reads RoomStore.getInstance().gameUrl in two places. The first is the check that decides between loading the page right away and calling ProxyQuery.getInstanceLazy().loadGameDomains(). The second is loadGameUrl, which passes the value, or an empty string, to binding.webView.loadUrl. The bridge class now sits in the bridge package, and the store's game address is read as bannerTarget. Neither old name resolves any more. Other callers are being moved off older accessors too, such as VcvRoom, setGateList and RoomStore.of(), so this is one part of a wider alignment with RoomStore's current API rather than a change in behaviour.

I am only swapping the import and the property name. The null-or-empty check and the fallback to loadGameDomains stay as they are. I still need to confirm that bannerTarget really holds the ludo game address and is not some other banner link. If it does not, the WebView would open the wrong page. To test this, I would check that with a non-empty bannerTarget, loadUrl receives exactly that value. With an empty or null bannerTarget, loadGameDomains should be triggered instead.